The living-room code still refers to the GraphQL model shape as GSTModelShape. Every other place in the project that handles these trees needs to use the GSTModelShape1S0000000 type from com.facebook.graphservice.modelutil instead. That covers the stories privacy callback and its implementations, the result handlers, the up-next and mid-roll callbacks, and the member-request components. Until every signature, cast and class literal agrees on that one type, the callback interface and its implementations do not line up, and the module cannot build as a whole.

StoriesPrivacyFetchListener implements StoriesPrivacyCallback, and its onPrivacyFetched takes three model arguments typed as GSTModelShape. Inside the method it clears the controller's fetching flag. When the result is not already a tree, it normalizes privacyModel in one of two ways. If the model is a valid TreeJNI, it reinterprets it with id -542016583. Otherwise it builds a tree through the factory and calls getResult with the same id, or sets privacyModel to null when no builder is available. The callback interface now declares GSTModelShape1S0000000 for all three parameters, so this override no longer matches it. The class literals passed to reinterpret and getResult also have to name the same type, or the returned objects will not fit the variable.

I am doing a plain type substitution: the import, the parameter types, the casts and both class literals. I am not adding a bridging overload or an adapter. An overload would leave two shapes in use and keep the interface ambiguous, when the aim is one model type everywhere. The numeric ids (-542016583) stay exactly as they are, and so do the validity checks and the null fallback. Only the Java type changes, so the control flow is the same.

The other files need the same treatment: the interface, StoriesPrivacyResultHandler (which produces these models), StoriesPrivacyDraft's field, UpNextVideoCallback, MidRollResultCallback and the member-request component. Other files change too, and any remaining GSTModelShape reference still needs a look, because a missed one fails at compile time or at a cast. A test should feed a TreeJNI-backed privacy model and a non-tree one through onPrivacyFetched. It should check that the model is reinterpreted with the same id, that a missing builder yields a null privacyModel, and that the fetching flag is reset.